When the self-checkout screen opens while the user is signed out, or while the backend is unreachable, it shows the load-failure view. If the user then signs in and taps retry, the room info should load and show the guest name. At present the retry fails instead, so the screen stays stuck.

The retry handler in SelfCheckOutFragment calls requestRoomInfo with guestInfo.idCode. If the first load failed before any guest info arrived, guestInfo is probably still null. Tapping the load-fail view then dereferences null and the retry never reaches the network. The request already accepts a null in other argument positions, so the smallest fix is to pass null for the id code when guestInfo is missing. I prefer that to blocking the retry or building a placeholder guest, because the server can still resolve the room from the order IDs. Whether the backend really accepts a missing idCode still needs a check against the request code.

The test opens the activity with an order summary while the fake backend is stopped, so the first load fails. It restarts the backend on the same port in a finally block so later tests are unaffected. It then signs in, clicks view_load_fail, and asserts that roomName shows "张三". That pins down the full recovery path, not just the absence of a crash.